The order summary binding does not line up with the names its base class and layout use for the same views and variables. It refers to the body layout, the fee text, the included transaction-details layout and the stored catalog data and page index under other names. So the class probably fails to build, or at best reads as if it binds views that do not exist. I want it to refer to each of these by its real name. It should keep exactly the same behaviour for visibility, text, invalidation and lifecycle handling, so the order summary screen renders as before.

Right now the constructor clears the layout tags on four views and calls setRootTag and invalidateAll. Those views are the layout shown only to banking customers, the root and content ConstraintLayouts, and the voucher-description text. invalidateAll sets the dirty flags to 0x8 and also invalidates the included total layout. hasPendingBindings reports true if that include has pending work. setLifecycleOwner hands the same owner to the include. The two setters store the catalog data and page index in mCatalogData and mPageIndex, and set bits 0x2 and 0x4. executeBindings does the following with them:
- Under mask 0xa, it reads isBankingCustomer and sets the layout's visibility.
- Under mask 0xc, it picks txt_goods_gift or txt_goods_home depending on firstPage, which is derived from the page index.
- It always runs executeBindingsOn for the include.

The problem is naming. The fields this class uses are probably declared in CatalogBinding, and probably follow the layout's view ids. Those names are layoutBody, feeText and transactionDetails, with catalogData and pageIndex for the variables. The names in this class match none of them. So every reference here points at something that probably does not exist under that name.

I could declare the old names as fields in this subclass and assign them in the constructor. That is the wrong fix, because those fields would shadow the base class fields that the super constructor fills from the bindings array. Any code reading through the base type would then see different references from this class. Renaming the references here to the base class names keeps one field per view and one per variable. The field names I use should still be checked against the base class declarations, because I am inferring them.

One subtlety comes from the renamed variables. executeBindings copies them into locals named catalogData and pageIndex, which now have the same names as the fields. The copy has to read this.catalogData and this.pageIndex explicitly, or it would read the uninitialised local. The setters take parameters with capitalised names, so plain this. assignments are fine there. The rest of executeBindings must stay as it is:
- A null catalogData still counts as a non-banking customer, so the body layout is GONE. The comment describing that should name the new field.
- The goods text still resolves its resources through the fee text view.
- The dirty masks 0xa and 0xc and the 0x40 branch do not move.

The same kind of mismatch shows up in sibling bindings. The product detail binding has quantitySelector and the m-prefixed variables. The signature binding uses toolbar, requestRebind and setRootTag. The voucher binding uses the readable ViewDataBinding API names. I am handling those alongside this one. In this file the calls already use the named API (requestRebind, setRootTag, invalidateAll, executeBindingsOn, TextViewBindingAdapter.setText), so only the field references need work. Whatever layout XML backs this class probably already has ids matching the base class, but that needs a look.

A test should check several things:
- The class compiles against CatalogBinding.
- With null catalog data, layoutBody is GONE.
- With a banking customer, layoutBody is visible.
- feeText shows the gift string on the first page and the home string otherwise.
- invalidateAll and setLifecycleOwner reach transactionDetails, so hasPendingBindings reports its pending state and the include is bound on every executeBindings pass.